When the plan view's legend hides the known points, the plan should fit the viewport to the calculated point alone, and the places where A, B and C would appear should stay blank. This behaviour is not checked today, so a regression could go unnoticed.

The test already checks that every point of a computed result maps inside the canvas through `lineGraphViewport` and `LineSketchScreenMapper1`. It says nothing about what happens when the user toggles legend entries. I want to pin down two things after clicking "网格" and then "已知点". First, the viewport is recomputed from the calculated points only, so P still lands inside the canvas under a mapper built from that filtered set. Second, the hidden points are not drawn at all.

To check the second, I map the known points with the same mapper and keep only those that fall within the canvas bounds. Points outside the canvas cannot be sampled, so I assert that at least one remains; otherwise the test would pass without checking anything. At each remaining point, offset by `canvasOrigin`, the pixel in the captured bitmap must be white.

The first click probably hides the grid, which keeps lines from colouring those pixels. That step likely needs confirming against how the legend labels behave. Both assertions reuse the existing `drawCanvas` helper and the `shown` result, and the production code is left untouched.